Listing a local folder with LocalListRequest never closes the directory stream it opens. Repeated list calls against local storage can therefore keep directory handles open until garbage collection. Each listing should release its handle as soon as the results are built, whether it succeeds or fails.

When the folder path is a directory, the list method calls Files.list(folderPath) inline, maps each child Path to a BucketObject named from its file name, collects the results, and wraps them in a completed future. Files.list returns a lazily populated stream backed by an open directory stream. Its documentation says it must be closed, and nothing here closes it, so every call probably holds an OS handle until the stream is collected. The existing try block seems to exist only for the checked IOException.

The smallest fix is to turn that try into try-with-resources over a Stream<Path> from Files.list, and map from that variable. This also needs the java.util.stream.Stream import. The collect call is terminal and runs inside the try, so all children are read before the stream closes, and the returned list does not depend on the open stream. The existing exception handling stays as it is. A test should list a directory many times and check that the results still match the directory's contents. Confirming the handle is released is probably hard to assert directly.